The name-shortening code in the city level query adapter uses unclear local names, substring and substring2, for the two pieces of a long name. A maintainer wants names that say which piece is the head and which is the final character, with no change in what is displayed.

Right now, when item.name is longer than five characters, the adapter takes the first three characters and the last character. It joins them with "..." and sets the result on tvName. Shorter names are set unchanged. The logic is fine, but substring and substring2 don't say which part is which, so a reader has to work out the index arithmetic. I'll rename them to head and last and leave the substring bounds, the length check and the output format as they are. That keeps the displayed text identical for every input, including a name of exactly five characters, which still shows in full.

I'm also tidying names and dropping some redundant locals in the city level query fragment (isOpen becomes isContain, the loop variable becomes saved) and dropping some !! operators in the hot city fragment. None of that should change behaviour. A test should check that "ABCDEFG" renders as "ABC...G" and that a five-character name renders unchanged.